In a group chat, tapping the header at the top of the chat should open that group's profile, the same way tapping the header of a one-to-one chat opens the other person's profile. For groups this does not work properly today: the profile screen that appears does not show the group, not even its name. Users expect the header tap to be a reliable shortcut to group details. Please fix it so that a tap on a group chat's header opens a profile screen for that group with its name displayed, and make sure this stays covered by a test.

The chat fragment's openProfile builds the argument bundle from the peer id. It picks the key from the sign: a positive id is stored under "user_id", anything else under "chat_id". The value stored, though, is Math.abs(peerID). So for a group, which probably has a negative peer id here, NewProfileActivity receives a positive number under "chat_id". My reading is that the profile screen resolves "chat_id" against the signed peer id that the rest of the app and the repository use. In that case the positive value matches nothing and the screen comes up without the group's data. I still need to confirm that lookup in NewProfileActivity.

The smallest fix is to pass peerID unchanged under "chat_id" and keep the sign-based key choice. Another option is to keep stripping the sign and have the profile screen negate the value again. That would put the sign convention in two places and likely break other callers that already pass signed ids. Users are unaffected because their ids are positive, so Math.abs never changed them. Before settling on this I want to check every other place that puts "chat_id" into NewProfileActivity's arguments, so that none of them relies on the absolute value.

The test should cover the whole path, not only the bundle. It logs in, creates a group named "Hike" through MessageApi.createGroup, and stores it in the repository's groups so the profile can resolve it locally. It then opens the chat with the group's id and taps the ChatActionBar found inside the fragment's action bar. It waits for a NewProfileActivity to become the last fragment, and finally checks that some SimpleTextView in that fragment's view reads "Hike". That last check matters most: the test must fail when the profile opens but cannot resolve the group, not only when no profile opens at all.